Across the app, the shared HTTP callback class com.hjq.http.utils.callback.BeanCallback is imported under the alias ResponseCallback. Readers have to resolve the alias to know which class they are extending. Callers should refer to the class by its real name so the code is clearer and easier to search.

In this fragment, the request for FindMhActivityList enqueues an anonymous subclass written as ResponseCallback. That name is only an import alias for BeanCallback, and the same alias is repeated in many files: other fragments, activities, dialogs and standalone callback classes such as IsWinCallback and BackPayCallback. Because of the alias, a search for BeanCallback misses most of its subclasses, and ResponseCallback looks like a separate type. The alias also adds nothing, since every file maps it to the same class.

My plan is to import BeanCallback without the alias and write BeanCallback at every use site, changing nothing else. The onError and onResponse overrides and the constructor argument stay exactly as they are, so behaviour does not change. I am not adding a typealias, because that would keep the indirection. I do not have to update every file that uses the alias in the same change, since an import alias is local to its file and any file still using ResponseCallback keeps compiling. A clean compile is the real test here.